The left menu's Recent section never fills in: opening a screen from the full menu list, the menu search, or the quick-menu grid leaves no trace. The feature tutorials, such as the menu and Stock Price guides, never appear either, because asking for one does nothing. Users should see their recently opened screens, newest first with no duplicates, and should get each screen's tutorial until they tick "Do not show again".

In the fragment base class, insertRecent and navigateToTutorial both have empty bodies. Every fragment that records a visit or asks for a tutorial calls them and gets nothing, so the Recent rows stay empty and no tutorial opens. I'll have insertRecent read the ListEntry list stored under "recent_menu" in PrefStore, defaulting to an empty ArrayList. I'll drop any existing entry with the same title, walking backwards so removal doesn't skip items, put the new entry at index 0, and write the list back. Matching on title rather than object identity matters, because a reopened screen produces a fresh ListEntry. I'm not capping the length here. That probably needs a look, and so does whatever reads "recent_menu" for the menu.

For tutorials, I'll start ActTutorial with the "type" extra. ActMain and BaseCompatActivity have the same empty stub, so they get the same one-liner. ActTutorial itself probably decides whether a type is hidden. A test should pin down the newest-first order across list, search and grid, and check that tapping a Recent row opens its screen without reordering duplicates. It should also check that tutorials stop appearing once dismissed with the box ticked.